The two Volley error callbacks in the comment activity take their error as a parameter named `arg0`. The name says nothing about what the value is, so the callbacks are harder to read than they should be, and this matters most inside the longer comment-list handler, where the value is checked several times. I want a readability cleanup with a descriptive name that says this is the request's error. Behaviour must not change at all: the same branches, the same toasts, the same `finish()` on a 404, and the same log output.

Two anonymous `Response.ErrorListener` classes in `BaseCommentActivity` override `onErrorResponse(VolleyError arg0)`. The first one reads the error body into a string, parses it into an `ErrorEntity`, and shows the server's message if `errCode` is non-zero and the message is non-empty. The second one logs the request duration, deals with the dialog, and, when `adapter.getCount() == 0`, inspects `networkResponse.statusCode`. On a 404 it finishes the activity and shows the message from `AppUtils.parseError`. At the end it logs `ErrorMessageHelper.getMessage(...)`. There is no functional defect here. The only problem is the parameter name `arg0`, which carries no meaning and appears in many places.

I'll rename the parameter to `error` in both overrides and update every use in each body: the null checks, the reads of `networkResponse.data` and `statusCode`, and the calls to `parseError` and `ErrorMessageHelper.getMessage`. A parameter name is local to its method, so the interface contract is untouched and no callers need to change. I'm doing it as a plain rename rather than pulling the parsing into a shared helper. The two handlers do overlap in how they parse the error body, but merging them would change control flow, and that is not what this task asks for.

The edge case to watch is shadowing. Before renaming, I need to check that neither anonymous class, nor the enclosing method, nor `BaseCommentActivity` has a field or local called `error` that the new name would hide or collide with. Any such collision would change what the body refers to or stop the code from compiling. I also need to make sure no `arg0` reference is left behind in either handler, since a leftover would fail to compile. Any other listeners in the file that still use `arg0` are out of scope unless they happen to be these two.

Nothing else needs to change. A test would only confirm that behaviour holds: a 404 with an empty adapter still finishes the activity and toasts the parsed message, and a body with a zero `errCode` still falls through to the generic failure toast.